ProbeCounter has many date accessors: readFirstDate through readFourteenthDate. Each one stores a new Date in a final local named loc and then returns that local on the next line. The temporary adds nothing. Each method comes to twice its needed length, and static analysis flags the redundant local every time. The same pattern appears in several other probe and helper classes, which are being tidied together. I want each accessor to return the freshly constructed Date directly. Behaviour must stay exactly as it is now: every call still yields its own new Date for the current instant.

Each readNthDate method in ProbeCounter builds a new Date, assigns it to a final local called loc, and returns loc straight away. The local is never read again, changed, or passed anywhere else, so it carries no meaning. It is only the "assign then immediately return" pattern that linters report. There are fourteen copies of it in this class, spread between the failOn and inspectClock methods. The file's javadoc promises callers a fresh Date per call, and returning new Date() inline keeps that promise word for word.

The smallest fix is to collapse each body to a single return of new Date(). The repetition might tempt me to route all fourteen accessors through one shared private helper, or to remove the duplicates entirely. I won't do that here. These methods are public, and their names are probably referenced by tests or by callers elsewhere. The task is only about the redundant local, so signatures, names and the javadoc above readFirstDate stay as they are. The neighbouring failOn and inspectClock methods are not part of this cleanup and I leave them alone.

There are no real edge cases. The expression is evaluated at the same moment it was before, and each call still allocates a distinct object, so mutating one result with setTime cannot affect another. I need to apply the same rewrite consistently to the matching accessors in the other classes that use this pattern, such as ClockProbe, TimingProbe, DateProbe and ClockSampler, so the codebase ends up uniform. Existing tests should keep passing unchanged. A useful check is that two successive calls to any readNthDate return different instances (not the same reference), and that each value lies between timestamps taken just before and just after the call.